The cashier's two-way choice dialog has a test file that is heavier than it needs to be and has drifted from how its neighbouring dialog tests read. It declares a separate listener class that every test has to build and pass in. It splits the confirm and close behaviour over two tests. One import sits out of order. Its header still carries a note about the hosting application that no longer helps a reader.

I want the test to read as a short statement of the dialog's contract, with the close icon mentioned alongside cancel. The checks should stay the same: one option at a time, confirm leaves the dialog open, cancel and the close icon close it.

Today ChooseDialogTest defines a static nested Listener that implements ChooseDialog.OnCloseListener and collects item positions and close flags into two lists. Each test creates a Listener, passes it to show(), and asserts on listener.items or listener.closes. The confirm case lives in its own test, which checks that closes is just true and the dialog is still showing. A separate test covers cancel on one dialog and the close icon (cancelIgm) on a second, and expects closes to be false, false. The BoundClicks import sits between the JUnit imports rather than with the other project import. The class comment ends with a parenthetical about a plain Application hosting the dialog.

None of this is wrong. It is just ceremony. The listener class exists only so each test can reach two lists. JUnit builds a fresh test instance for every test method, so the lists can simply be instance fields, and show() can pass an anonymous OnCloseListener that appends to them. That removes the Listener type, the construct-and-pass lines in every test, and the "listener." prefixes. click() touches no instance state, so it can be static. The same reshaping is going into the sibling dialog tests, such as PolicySecondDialogTest, which moves its counters onto fields and folds its back-press check into another test. Keeping ChooseDialogTest in that shape matters more than which style is better in the abstract.

I considered keeping the nested class and only tidying imports. The anonymous listener is shorter, though, and keeps the recording next to the only place the dialog is built. A lambda is not an option because OnCloseListener has two methods.

Merging the confirm and close tests is the part that needs care. In the merged test I tap submit and assert the dialog is still showing. I then tap cancel on that same dialog and assert it has closed. That works only because confirm leaves the dialog up, so the test now depends on that rule holding. I then show a second dialog and close it with the icon. Because the fields are shared by both dialogs within the test, the final expectation is the whole sequence true, false, false. That is stricter about order than the two separate assertions were. I lose the check that closes is exactly true immediately after confirm. The end-of-test list still pins the single true to the first position, which is enough.

The header comment should say "cancel and the close icon close it", since the icon is covered. The parenthetical about the plain Application goes. The @Config(application = Application.class) annotation stays as it is, and so do the paused looper mode and the BoundClicks.enable() in @Before.

The tests should still pin down three things. Tapping item 1, then item 2 twice, then the first radio button reports 0, 1, -1, 0, so a second tap clears the choice. Confirm reports true and leaves the dialog showing. Cancel and the close icon each report false and close the dialog.